The search event hierarchy is moving from SearchEvent to SearchEvent2, so HandleFilterByQueryBloc still casts incoming events to the old type. Once the screens and query handler emit the new type, filtering breaks. The bloc must accept SearchEvent2.FilterByQuery so filter-by-query keeps working.

Right now processEvent casts the incoming BaseBlocMarker to SearchEvent.FilterByQuery and passes it to a private handleEvent typed the same way. The other parts of the migration switch to SearchEvent2. SearchQueryHandler and MepSearchScreen will construct SearchEvent2.FilterByQuery, and SearchBlocs keys this bloc by SearchEvent2.FilterByQuery::class. If this bloc keeps the old cast, the registry routes it a SearchEvent2 instance and the cast throws ClassCastException. The fix is to retarget both the cast and the handleEvent parameter type, and to update the KDoc that names the accepted event. I am not adding a safe cast or a type check. The documented contract is that a mismatched event throws, and the sibling blocs follow the same pattern.

The body of handleEvent should not need to change, as long as SearchEvent2.FilterByQuery carries the same query, inputMessage and searchRules fields. The callers construct it with those arguments, but I still need to check the class definition. The handler dispatches an action before the query changes, and that ordering must stay as it is. A test should route a SearchEvent2.FilterByQuery through SearchBlocs. It should assert two things: the dispatched action arrives before any filtering, and nothing throws.